The shared SmartRefreshLayout binding helper is exposed under a single-letter name, `b`. At every generated binding call site, nobody can tell that this call wires refresh and load-more. The helper should carry a descriptive name that all layouts use consistently, and behaviour should stay exactly as it is.

In this binding's executeBindings, the refreshLayout gets its refresh and load-more consumers through SmartRefreshLayoutBindingExtKt.b. The call sits next to bindClick and bindRecyclerView, and those names say what they do, so `b` is the odd one out. The fix is to call the same helper under a descriptive name, bindRefreshAndLoadMore. The arguments stay the same: the view, ViewModelRefreshConsumer, and ViewModelLoadMoreConsumer. It still runs inside the same dirty-flag block, next to the ivBack/ivBadge click bindings and the recyclerView binding.

Every other generated binding that calls the old name has to switch at the same time, or it will fail to compile. That includes the callers that pass null for the load-more consumer, such as the CashackMakeMoney fragment. AdvancedTabLayoutExtKt.b is also unclear, but I'm leaving it as it is for now. A test should confirm that refreshing and loading more still reach their consumers, and that null consumers are still accepted.